The buddy list row holder is hard to read because its parameters and locals have meaningless names such as buddyitemselectlistener, holderselectlistener, i, buddyentry, s, s1 and itemnormalview. Anyone changing how buddy rows or request rows are bound has to keep working out which value is which. I want descriptive, consistently cased names in the constructor, the bind method and the swipe reset, so the code reads at a glance. Behaviour must not change at all: same visibility rules, same icons, same callbacks, same swipe handling, and no change to the public method signatures callers use.

The holder has three places with opaque names. The constructor takes a BuddyItemSelectListener, a HolderSelectListener and an int called i, and stores them in adapterCallback, selectionListener and mode. bind takes a BuddyEntry called buddyentry, and it reads entry.detail into locals named s in the kind-0 branch and s1 in the kind-2 branch. resetSwipe copies normalView into a local called itemnormalview before it checks swipeEnabled and starts an ItemSlideThread. None of this is wrong. It just reads like a blob of lowercase words, and the i parameter hides the fact that it is the holder's mode.

My plan is a pure rename. The constructor parameters become itemSelectListener, holderSelectListener and mode. Because the parameter is now called mode, it shadows the field, so the assignment has to be this.mode = mode. That is the one spot where a careless rename would silently assign the parameter to itself and leave the field at zero. I'll write the this qualifier explicitly. The other two parameters don't collide with field names, so they can be assigned directly.

In bind I rename buddyentry to entry everywhere: the switch on entry.kind, the toString calls for titleText and letterText, the entry.type.longValue() comparisons against 0, 4, 2 and 3, and the BuddyActionCallback and BuddyActionCallbackAlt constructions. Both detail locals become detail. That is only legal because each case 0 and case 2 body is wrapped in its own braces, so each declaration lives in a separate block. Case 1 isn't braced, but it declares nothing, so it doesn't matter. I considered hoisting one detail variable above the switch, but that would read entry.detail for section rows too. It would also change the structure more than a rename should, so I'm leaving the per-case locals alone.

I also thought about dropping the local in resetSwipe and using normalView directly. I'm keeping a local and just calling it view, so the method stays the same shape. The local doesn't collide with anything, because the method has no View parameter and the class uses the view name only as a parameter of bindViews.

Nothing outside this class needs to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The method names bind, bindViews and resetSwipe stay the same, as do the fields and the existing comments. I should still grep for reflection or anything that depends on parameter names, but I don't expect any.

Tests should confirm that behaviour is identical. The constructor should store the passed mode in the field, which guards against the shadowing mistake. Binding a kind-0 entry with empty and non-empty detail should toggle nullItem and detailText as before, and should enable swiping. Binding kind-2 entries with types 0, 4, 2 and 3 should produce the same button, point and tip visibilities. For type 3 it should also set the resend icon, and the next bind should reset that to the accept icon. Finally, resetSwipe should start the slide only when swipeEnabled is true.